The run method of FingerprintAuthenticateRunnable stores dialog.callback in a local variable that is used only once, and only to cast it to FingerprintListenerAdapter. This adds noise to a short method. It should be simplified for readability, with no change in behaviour.

Right now run() copies dialog.callback into a final local typed as FingerprintAuthHelper.FingerprintCallback. On the next line it casts that local to FingerprintListenerAdapter. The local is never read again, so I can cast dialog.callback directly and assign it to runner. The cast is the same, dialog.callback is read once either way, and the dismissAllowingStateLoss and notifyAuthenticated calls on runner.fragment are untouched. The existing comment already states the assumption that the callback is a FingerprintListenerAdapter. If that assumption fails, the same ClassCastException occurs as before.

This is part of a wider tidy-up that collapses redundant temporaries and boolean scaffolding in other classes too. I am not adding an instanceof guard, because that would change behaviour, and this effort is only about readability. A test only needs to confirm that authentication still dismisses the fragment and passes the fragment's cipher to notifyAuthenticated.